The constraint controllers are hard to read and maintain. The field that caches the tracker's latest state is called `currentSettings`, even though it holds a state value and the tracker's own field is `currentState`. Debug logging goes through a cryptic `u` method on the logger. The code should use names that say what things are, and the behaviour must stay exactly the same.

In `ConstraintController`, the base class keeps the last state taken from the `StateTracker` in a public field named `currentSettings`. The tracker calls the same concept `currentState`, and the doc comment already talks about "last state". Registration copies `tracker.currentState` into this field and passes it to `notifyListener`, and the method then calls `notifyListener` once more with it. Both the registration path and the "constraints met" loop log through `Logger.get().u(...)`, which says nothing about the log level. I am renaming the field to `currentState` and switching those calls to `Logger.get().debug(...)`. Some sibling controllers, such as the metered network one, use the same logger call, so they change along with this file. The network-or-device controller gets a clearer class name and loses the stale package comments on its `@Override` annotations.

This is a pure rename, so the control flow stays as it is. That includes the double notification after a new registration, which the comment already describes. Because the field is public, every reader of `currentSettings` elsewhere in the project needs a look and an update. The logger class probably needs a `debug` method, or `u` renamed to it, and every caller of `u` has to move with it. Tests should confirm that listeners still get the same state value, including null before the first registration, which `notifyListener` treats as not met, and that the project compiles with no remaining references to the old names.